Views bound by the conference screen states can end up under the status bar or against the screen edges, because the states have no way to receive padding information. Each state's bound container should take the supplied padding so its content stays clear of those areas.

Today `ConfState` exposes lifecycle-style hooks such as `refreshStatus()`, which only calls `refresh()`, and `onStop()`. Nothing on it accepts padding, so whatever computes the insets cannot push them down to the views a state manages. Every state keeps a `container` view, so I want a single method on the abstract base that takes a `PaddingInfo` and applies its left, top, right and bottom values to that container. That beats adding separate inset handling in each subclass, which would repeat the same logic.

The container can be null when a state has not bound its views yet or has already released them, so the method must do nothing in that case rather than throw. `setPadding` replaces the container's existing padding completely. Subclasses that rely on their own padding probably need a look. The code that computes insets must also be changed to call this on each state. A test should check that all four values reach the container in the right order and that a null container is skipped without error.